The draft-collection test helper marks every page of the draft as unpublished, cover included. A real draft keeps its cover as is, and only the written page waits for publishing. The pages-screen tests should start from that realistic state, so they exercise what users actually see.

Right now `draftPages` sets `draft.status` to 0 and then loops over every entry in `draft.pages`, setting each status to 0. After that it opens the drafts screen through the `ArticleModule` "articleDraft" call, the same way JS does. That loop also turns the first page, which is probably the collection's cover, into a draft. The pages screen then starts from a state the app would not normally hold, so tests built on it may pass or fail for the wrong reason.

I'll leave the cover alone and set only the written page, the one at index 1, to status 0. I'll also update the doc comment to say that page waits for the publish and comes after the cover. This relies on the fixture collection having at least two pages, so I still need to check how `ApiState.Collection` builds them. I also need to check that the other tests using `draftPages` don't depend on the cover's status being 0.